At startup the agent logs a hard-coded "lorriRio v1.0.1-alpha" banner. The banner goes stale whenever the product is renamed or re-versioned. It should show the product's current name and version as the project defines them, so the logs identify the running build correctly.

Right now main calls LogHelper.configureLogging and then logs the literal "lorriRio v1.0.1-alpha", followed by the copyright line. That literal is a second copy of the product identity. Nothing keeps it in step with the real release, so a version bump that forgets this file leaves a misleading banner in every agent log. I'll build the message from ProductConst.PRODUCT_NAME and ProductConst.PRODUCT_VERSION in core, joined with " v". That way the banner comes from the same constants the rest of the project uses, and I avoid hand-editing another string per release. I'm leaving the copyright line alone.

This needs the ProductConst import. I should probably check that PRODUCT_VERSION doesn't already start with a "v", or the banner would read "vv…". While I'm in the file I'll fix the "deplymentConfig" typo in the getDeploymentConfig javadoc. A test could capture the first info message and check that it equals the name, " v", and the version.